In MyTextView's keyword highlighting, the loop lowercases the entire source string again after every match. This makes highlighting text with many occurrences needlessly slow, since each match repeats work over the whole string. The lowercased text should be computed once and reused, with highlighting results unchanged.

Right now the highlighting routine lowercases `keyword` into `sKeyWord` and `s` into `tmp`, then loops with indexOf. After each hit it sets `beginIndex = in + len` and rebuilds `tmp` from `s.toLowerCase().substring(beginIndex)`. That means every match re-lowercases the full string, not just the remainder, so the cost grows with the number of matches times the length of the text. The result is always the same lowercased string, so I can compute it once before the loop, keep it in a local, and take the substring from that.

I'll keep `tmp` as a separate variable because the loop shrinks it. The empty-keyword early return and the non-overlapping advance past each match stay as they are. A test should check that highlighted ranges are the same as before for mixed-case text with several matches, adjacent matches, and a match at the very end.